Our view classes get resource identifiers from several scattered holder classes, such as DimenRes and IdRes in a `resources` package and similar ones in a `res` package. This numbered post row view is one of them. Every view should use the app's single generated resource class instead, so that lookups are consistent, nothing depends on stale parallel constant holders, and the build resolves IDs from one source.

Today PostItemEnumeratedView reads its padding from DimenRes.reg_padding in the constructor. In onFinishInflate it finds the title, excerpt and numeral text views through IdRes.tile_title, IdRes.tile_excerpt and IdRes.numeral_text. These holders live in a `resources` package. Sibling classes import equivalents from a `res` package, so the same logical ID ends up with more than one source. I'll swap both imports for app.R and use R.dimen.reg_padding and R.id.* with the same resource names. That keeps behaviour identical: the same dimension drives the spacing, and the same three views are bound and cast to FLStaticTextView.

I'm choosing this over keeping the holders and re-pointing them, because the other views (CardPagerAdapter, PaginatedMagazineTile, AudioView) are moving to R in the same sweep. One canonical class is the point. What still needs a look is whether anything else imports resources.DimenRes or resources.IdRes before those holders can go, and whether every name used here exists in R. A compile plus a layout-inflation test is the most useful check: it should confirm the three views are non-null after inflation and that spacing equals the reg_padding dimension.